MemoryGameVM, like the app's other view models, has an @Inject constructor but is not registered with Hilt as a ViewModel. So screens cannot obtain it, with its reward use cases, through Hilt's standard ViewModel factory. It should be injectable that way, consistent with the other view models.

Right now MemoryGameVM is a plain ViewModel with an @Inject constructor taking PutMemoryGameRewardUseCase and WordGameRewardUseCase. Dagger knows how to build it, but Hilt's ViewModel factory only produces view models that carry its ViewModel marker. Without it, a fragment or activity asking for this class through the usual Hilt delegates probably fails at runtime. KatinaVM, CoffeeVM, TarotVM, GameVM, GlobalVM and the rest have the same gap, so I'm fixing them all the same way rather than writing a hand-made factory or module for each.

The constructor and its parameters stay as they are. I only annotate the class with HiltViewModel, which means importing dagger.hilt.android.lifecycle.HiltViewModel. For this to compile, the Hilt Gradle setup, the application class and the hosting activities or fragments probably need Hilt's entry-point annotations, so I'll check those. A useful test is a Hilt-enabled screen test that resolves MemoryGameVM and gets an instance with both use cases supplied.